Navigation destinations are split across two parallel sealed hierarchies, `Destination` and `NavDestination2`, whose members have inconsistent names (`ReferralCodeRoute` vs `ReferralCode`, `SubscriptionChoice2`, and so on). Call sites mix them, which makes routes hard to find and compare. Everything should refer to one destination type with consistent member names, without changing which routes exist or how they behave.

In MainActivity, the back-navigation handling checks the current route against four routes built from `Destination` members: `ReferralCodeRoute`, `SubscriptionChoiceRoute`, `SubscriptionSuccessRoute` and `WaitingHallRoute`. Those four get `e(false)`. Every other route gets `e()` with no argument. Other nav code builds routes for the same screens from `NavDestination2`, for example `WaitingHall` and `SubscriptionChoice2`. If the two classes serialize to different route strings, a comparison here could silently never match. Merging everything into `NavDestination` removes that risk. I'll point this check at `NavDestination.ReferralCode`, `SubscriptionChoice` and `WaitingHall`, and keep `SubscriptionSuccessRoute` under its existing name for now.

The condition's logic must stay the same: the same four screens excluded, the same `e()` / `e(false)` split. I'm only swapping type references and the import. Every other file importing `Destination` or `NavDestination2` also needs updating, including the one that imported a `route` extension and now calls `routeOf()`. A test should check two things. First, `routeOf(NavDestination.X::class)` equals the route string each `NavHost` registers. Second, the four excluded screens still get `e(false)` while other routes get `e()`.